Several worldgen feature classes still have a private placement helper called placeLegacy, though nothing about it is legacy. Their codec getters also cast the value back to the class even though it is already typed. Tidy these so the names say what the code does, with no change in behaviour.

In GrandEcologyFeature, place wraps the vanilla context in a RealScaleFeatureContext and hands it to placeLegacy. That method checks WorldgenProfiler.ENABLED. If profiling is off it calls placeUnprofiled right away. If it is on, it records the timing section in a finally block. So placeLegacy is really the profiling wrapper, and placeProfiled describes it better, especially next to placeUnprofiled. The MAP_CODEC getter casts feature to GrandEcologyFeature. The lambda's parameter is probably already inferred as that type from MapCodec<GrandEcologyFeature>, which makes the cast redundant, so I can read feature.kind directly.

The same pattern shows up in GroundMicrostructureFeature, CaveWonderNetworkFeature and CaveMarineHabitatFeature. Those helpers guard and place, and CaveMarineHabitatFeature's also counts attempts, but none of them profile, so placeInContext suits them. I also need to rename modernContext, update comments that name the old method, drop the javadoc line about the cast, and check for other placeLegacy callers. These are private renames, so behaviour should not change. An existing codec round-trip test on the kind field should still pass.